When the district detail screen is recreated, for example after process death or a configuration change, picking a different district leaves the price and rent tabs showing the old district's data. They should reload for the newly chosen district every time, not only on a fresh launch.

The pager adapter keeps priceFragment and rentFragment and sets them only in getItem. updateDistrict calls loadData on each one only if it is non-null. After recreation, the FragmentManager restores the tab fragments on its own without calling getItem, so both references stay null. updateDistrict then skips the reload quietly. The existing comment already notes this gap and accepts it.

To fix it, updateDistrict will first scan getSupportFragmentManager().getFragments() and take any DistrictHousePriceFragment or DistrictHouseRentFragment it finds into the adapter fields. After that the null checks run as before. I could recover the fragments by their pager tags instead, but that ties the code to FragmentPagerAdapter's internal tag format. An instanceof scan is simpler and matches the same fix in CityDetailActivity's updateCity. A tab that has not been created or restored yet still stays null and is still skipped. A test should recreate the activity, change the district, and check that both restored tabs reload with the new districtCode and cityCode.